SubreportObject, like several neighbouring report classes, casts values to types they already have. Examples are the result of subreportDocumentFromID and the return of fontProperties.withValue. These casts clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour.

In SubreportObject, the subreport definition lookup casts the result of reportcontext.getReportDocument().subreportDocumentFromID(documentIndex) to ReportDocument. setColor casts fontProperties.withValue("colour", color) back to FontColourProperties. Both casts are probably redundant because those methods already declare the narrower return types. Before removing them I still need to confirm the signatures. If withValue returned a supertype, dropping the cast would fail to compile, so the compiler settles it. When the declared type already matches, a removed cast changes nothing at runtime. It only removes an unchecked-looking conversion that hides the real types.

The same cleanup runs through FieldObject.setColor, ReportDefinition, ReportDocument, GroupSortSpec and the alert command. Doing them together keeps the style consistent. Nothing behavioural is at stake, so no new test is needed. The existing build and tests passing is the check. The null check on reportdocument stays as it is.